The generated JAXB implementation classes name the private static helper that returns their primary interface class differently from one class to the next. In ConnectionParamsImpl it is loadPrimaryInterfaceClass, and in others it is primaryInterfaceClass. One shared name across these classes would make them consistent and easier to search and maintain.

In ConnectionParamsImpl, a private static final method called loadPrimaryInterfaceClass returns ConnectionParams.class. The public getPrimaryInterfaceClass delegates to it. The name suggests some loading work, but the method only returns a class literal. DataSourceParamsImpl uses the same name, while ResultInterpretationImpl calls its helper primaryInterfaceClass. I am settling all of them on PRIMARY_INTERFACE_CLASS. The uppercase form reads like the constant the method returns, and every Impl can share it. I am keeping it a method instead of making it a static final field, so the change stays a pure rename and the call sites keep their shape.

The helper is private, so only callers inside each class need updating. In this file that is getPrimaryInterfaceClass. In DataSourceParamsImpl, getPrimaryInterface also calls it. I still need to check the rest of each file for other callers. Behaviour stays the same, so a test only has to confirm that getPrimaryInterfaceClass still returns ConnectionParams.class.